Screens that only need to show the signed-in user currently have to observe the whole profile lookup result and unwrap its data themselves. They should instead be able to observe just the user from the account view model, getting null until it has loaded.

Right now AccountViewModel exposes accountLookup through getUserProfile(), and that gives callers the full lookup wrapper. Any screen that only reads the user has to unwrap `.data` in its own observer. It also has to deal with the not-yet-loaded case itself. That logic probably gets repeated in several places. A simpler way is to derive a read-only property from accountLookup using the lifecycle `map` extension, so each wrapper value is mapped to its `data`. This way I don't need a second MutableLiveData that would have to be kept in sync by hand, and the new value always follows whatever accountLookup emits. That means importing `androidx.lifecycle.map`.

The result is null both before any lookup emits and whenever the wrapper carries no data. For example, a loading or error state would probably produce null too, so consumers must handle null. Since `map` is lazy, nothing is computed until something observes it. The screens that currently unwrap the profile still need a look so they can switch over to the new property. A test should check that a loaded lookup exposes the user and that a missing or pending lookup exposes null.